The group-tour screen has three bugs in its hot-destination grid and hot-sale list. When the grid has fewer items than its cap, tapping the last real destination opens the search screen instead of that destination's list. Only the "搜索更多" cell should open search. In the hot-sale list, the "X出发" departure label stays hidden on a cell after it has once shown an item with no departure city. Product click statistics also keep sending the recommendation batch id from the first load, even after the list is reloaded. The clicks, the labels and the analytics should all reflect the current data.

In the hot-destination grid, the click handler treats `position == getCount() - 1` as the search cell. The comment explains that `getCount()` is capped, so with 16 or more items the search cell is cell 15. With fewer items, though, the last cell is an ordinary destination, and tapping it opens search instead of that keyword's list. The search cell sits at a fixed position, so I want to compare against `maxCount - 1`, the cap itself, rather than the current count. `maxCount` is probably the value `getCount()` is capped to. I still need to check that it is in scope for the listener and that it matches the cell that actually renders "搜索更多".

In the hot-sale adapter's convert logic, the `R.id.type` view is hidden when there is no departure type, but the other branch only sets the text. A recycled holder that was hidden once therefore stays hidden. I'll make the non-empty branch set the view visible again, so both branches set the state explicitly.

The stale batch id has a different cause. The item click listener is built only when the adapter is first created, and it captures that call's `recBatchId`. Later loads go through `replaceAll2`, which swaps the data but leaves the listener and its captured id in place, so statistics report the first batch forever. I could rebuild the adapter on every load, but that would throw away the `null == adapter` guard that keeps the spacing decoration from stacking. Instead I'll store the id in a field, `hotSaleRecBatchId`, and assign it on every call before branching. The listener then reads the field when a click happens.

A test should check four things. With fewer than the cap of items, every cell opens its keyword list. With a full grid, only cell 15 opens search. A cell's departure label reappears after it has shown an empty-type item. A click after a second load reports the new batch id.